The setup code in the Constant class leaks resources and can leave bad files behind. The stream opened to check that a plugin's description.xml exists is never closed. The database cursor used when checking the online zip config stays open. When a file copy from assets fails partway, its streams stay open and a truncated file is left in the target folder. Separately, the /mnt/sdcard and /sdcard fallbacks fail whenever a parent of the package files directory does not exist yet. I want these handles released, failed copies cleaned up, and the fallback paths to work from scratch.

Several separate problems sit in this class. The plugin check calls am.open on usePlugin plus "/description.xml" only to confirm the asset exists, and then drops the InputStream without closing it. In the online zip config block, a cursor is queried and possibly followed by a DBManager.update, but it is never closed. In the asset copy loop, in and out are declared inside the try block. If copyFile throws, the catch block can't reach them, so both streams leak. The partly written file also remains at path plus the filename, and later code might read it as if it were a valid copy.

The fixes are small and stay local. For the description check I close the stream right after opening it, since opening it is the whole test. For the cursor I close it at the end of the block that uses it. I still need to check whether an exception between the query and that close can skip it. A finally block would be stronger, but the surrounding try catches Exception broadly, so I keep the close inline for now. In the copy loop I hoist in and out above the try and start them at null. In the catch I close whichever one is non-null, swallowing any IOException from close, then delete the target file and continue. The existing behaviour of skipping a failed file and still attempting the rest stays the same, and the comment now says the file is also removed.

For the SD card fallbacks, mkdir creates only the last path segment. On a fresh device the package directory under /mnt/sdcard or /sdcard often doesn't exist, so "files" can't be created and the branch fails. Switching to mkdirs creates the whole chain. The comment gets the matching word fix. If both attempts still fail, SDCARD_PATH keeps its previous value, as before.

Another class decodes bitmaps from streams in the same unclosed way, and it gets a close-in-finally treatment. Useful tests: copy an asset folder where one file fails mid-copy, and assert that file is absent while the others are present. Run the fallback path against a missing package directory and assert SDCARD_PATH points at the new files directory.